The mosaic edit-row model lets a screen set hint, text, error state and accessibility description, but not the keyboard's IME action. Screens need to choose that action (for example "done" or "next") when building an edit row, and rows that don't choose one should keep their current behavior.

At present, EditUiModel exposes only hint, text, error and accessibility. EditViewRef copies these onto the NohoEditRow on each update: it sets text only when it differs, so the cursor stays put, and it sets isError and contentDescription. Nothing touches imeOptions. A screen that wants a particular keyboard action has to fall back to a one-off tweak on the view. That works, but it lives outside the model, so it doesn't read like the other properties.

I'll add a nullable Int field to the model. In the update I apply it only when it is non-null, so a model that never sets it leaves the row's own imeOptions alone rather than overwriting them with some default. I'll also update the KDoc to say that null means the row's own action. One edge case is that switching from a set value back to null won't restore the row's original action. That is probably acceptable for now, but it is worth a look. A test should pin down two things: a set value reaches the view's imeOptions, and a null value leaves an existing imeOptions untouched.